In the fixture/result screen's fetch handler, the local variable that holds the number of match schedules has an unclear name, `count12`, which says nothing about what it counts. A few comments also just restate what the code plainly does: the one above building the adapter, and the doc comments on the progress-dialog show and dismiss helpers. I'd like this cleaned up so the code reads clearly to the next maintainer, with no change to behaviour.

The response handler in `FixtureResulFragment` dismisses the progress dialog and reads the "match_schedules" array. It stores the array's length in `count12`. It then replaces `matchScheduleModelArrayList` with a fresh list and loops from 0 to count minus one, building a `MatchScheduleModel` from each element's JSON text. The name `count12` is unclear and doesn't say it is the match count, so I'll rename it to `matchCount` and use the new name in the loop bound. The range stays exactly the same, and so does the handling of an empty array.

The comment about the list being replaced to avoid duplicates is useful, so I'm keeping it, along with the note on how each element is passed in. The comment saying a new adapter is built on every call, the one above `FixtureResultAdapter`, only restates the line under it, so it goes. Rewriting the code to update the existing adapter's data would be a behaviour change, which is out of scope. The KDoc on `showProgresDialog` and `dismissProgressDialog` only restates their null checks and `isShowing` checks, so I'm dropping those too. I'm also leaving the misspelled method and class names alone, because renaming them would touch call sites elsewhere.

Nothing in this file should behave differently. Only this file is changing, and no other file can refer to these locals. A quick regression check would load fixtures twice and confirm the list isn't duplicated and the dialog still closes.